On the program page, the video player does not reliably fill the preview area: it can show up in the wrong place or at the wrong size. The episode list can also be partly off screen, with titles cut off. Both should be right, so viewers see the player where the preview is and can read every episode title.

ProgramTest today only checks that the program's title and its episode names appear in the shown text. That passes even when the BaseLetvPlayView sits outside the ralreren_program_player area, or when the episode list is clipped, because the text still exists in the view tree. So the layout bugs go unnoticed. Whatever fixes the page, probably in its layout or in how the player is attached, still needs a look. Either way, the test has to check geometry, not just text.

I use getGlobalVisibleRect because it reports what is actually on screen. I find the player with Screens.find on the decor view by its class. I assert that it is non-null, visible, and that its visible rect equals the placeholder's rect exactly. A loose containment check would miss a player at the wrong size. For the episodes, I take the first ralreren_program_item_title inside ralreren_program_recycler_episode_list. I require a height greater than zero, and a visible rect whose width and height match the view's own size, so any clipping fails. The first assertion message includes the placeholder's rect and the player, and the second the title's visible rect and the title, so a failure shows where the placeholder and the title ended up.